The IM connect test shows only that signing in logs the user into IM and that a pull request follows. It never shows that messages the server stored while the user was offline reach the message list. The test server also cannot answer an offline pull, so that path cannot be tested today. I want a test in which a text from another user waits on the server before sign-in. After IM connects, that conversation should appear in the message list with the text as its last message and an unread badge of one.

Today the test starts the local IM server, signs in as uid 1001 and checks the login request. It then waits for IM status 0 and takes the next frame with cmd 2, checking only that its send uid is 1001. Nothing checks what happens to the pull's answer. The test server answers a login with cmd 4 and acks any other frame that has a msg id, so the client's offline pull has never received a real page back. Code that handles offline messages can break and this test would still pass.

On the server side, I give it a thread-safe list of stored offline messages. A pull of user messages (cmd 21) gets a cmd 22 reply carrying a ListData of the stored messages whose msg version is above the version in the pull. A pull of system messages (cmd 23) gets an empty cmd 24 page, so the client does not hang on it. The reply reuses the pull's msg id, so the client can probably match it to its request. The ack for frames with a msg id stays as it is.

In the test I seed one cmd 2001 text from uid 66 at version 5 before signing in. I also replace the bare 2 with AigIMConstant's PULL_USER_OFF_MSG_CMD_VALUE so the expected command says what it means. The messages are handled off the main thread, so I poll ChatCenter's message list every 50 ms, up to 100 times, for the row with chat id 66. The test pins that the row exists, that its last message is "while you were away" and that its badge is 1. The badge check catches a wrongly doubled unread count as well as one that is never set.